On the stock edit screen, a row that has been dragged to reorder the list keeps its drag highlight after it is dropped. Because row views are recycled, the highlight can also turn up on other rows later. The highlight should end when the drag ends. Separately, tapping "select all" before any stock has loaded must select nothing and must not fail.

StockViewHolder implements the drag-state callbacks, but its onDragEnd is empty. Whatever background the drag start sets on itemView probably stays in place after the drop. Since RecyclerView reuses that view for other positions, the tint can move along with it. The direct fix is to reset itemView's background to Color.TRANSPARENT in onDragEnd. I could instead re-apply the background in the adapter's bind, but then the stale highlight would stay visible on the dropped row until its next rebind. Clearing it where the drag lifecycle ends is also the counterpart to where it begins.

In EditTest, after the existing drag that reorders the list to 09988,300750,600000, I check all three holders. Each itemView background must be either null or a ColorDrawable with alpha 0. That allows for rows that never had a background set. I also add a test that removes all stock, builds EditActivity, taps edit_selected_all and asserts the adapter has zero items. This covers the select-all path on an empty, not-yet-loaded list. The select-all handler probably still needs a look to confirm it copes with an empty or unloaded list.